When a route calculation fails, RouteEngine stays in its previous state. Anything watching that state cannot tell a failed route from one still running or done. The engine should report failure whenever calculation errors. The database cursor opened while describing route nodes should also always be closed.

Right now the route observable chain sets state to COMPLETED in doOnComplete. Errors are swallowed by onErrorResumeNext(Observable.empty()), so nothing ever sets a failure state. The two calculation blocks that catch Throwable only log through Timber and forward the error to observer.onError. So after a failure, state keeps whatever value it had before, probably a running value. I'll add a doOnError ahead of onErrorResumeNext, since anything placed after it would never see the error. I'll also set state = State.FAILED in both catch blocks, before the error is passed on, so listeners reacting to onError already see FAILED. I'm assuming State has or gets a FAILED entry, which needs checking.

Separately, the node query result is consumed with run, which never closes the cursor. Switching to use closes it even when Cursors parsing throws. The lambda receiver changes from this to it. Tests should check that a throwing calculator leaves state at FAILED and that a successful run still ends at COMPLETED.